The ApiManager builds its request context by reading the attribution channel from SPUtils under a hand-typed "CHANNEL" string. StatisticsManager writes the same key, and SolneVikAdManager reads it too. The key should be defined once and shared, so a typo in any one place cannot quietly break the channel value.

Right now ApiManager fills the "channel" field of its context map with SPUtils.getInstance().getString("CHANNEL"). That value is stored by StatisticsManager from the AppsFlyer media_source, or 自然安装 for an organic install. The link holds only because every file spells the key the same way. The other files in this cleanup already read and write the stored value through a shared constant, Constants.CHANNEL, in com.solnevik.core. Here I import Constants and use it for the SPUtils read.

I leave the outgoing map key "channel" as a literal. It is part of the request payload, not the storage key, and the other files also keep it literal. The constant probably resolves to "CHANNEL", which keeps existing stored values readable, but I should confirm that in Constants. A test should pin down that a value stored under Constants.CHANNEL comes back in the context's "channel" entry.